A GDT draw ad that reports an error after it has already rendered and finished playing, for example an expired ad, reaches no listener today. The error should be passed to the draw ad listener as a render failure carrying its code and message, so the failure is visible and can be handled.

Right now the GDT draw ad test fakes the full lifecycle: render success, show, click, load when the action button is clicked, start, and complete. The recorder expects exactly those six events. An ad-level error that arrives at this point, such as code 6000 with "ad expired", is probably dropped by the adapter's callback, so the listener never hears about it. I want that late error sent through the same render-fail path that already exists, rather than adding a separate error callback the listener would have to implement. That keeps the listener contract unchanged.

Edge cases: the error arrives after complete, so forwarding it must not depend on the ad still being in a pre-render state. Closing the card afterwards must still hide rl_ad_detail_card and leave the action text at "下载0%". The test should raise adError(6000, "ad expired") after complete and check that "renderFail:6000:ad expired" appears as the final recorded event. The show, exposed and waterfall reports should still arrive as before. The adapter's error handling and the fake GDT ad's adError helper need a look to confirm they support this.